The lambda classes finish by returning the unit value through the unclear alias M4.o_2.a instead of kotlin.Unit.INSTANCE. A reader cannot tell what they return. Every such lambda, including both returning cases in ViewModelLambda, should name the standard Kotlin unit object directly.

In ViewModelLambda, case 0 copies an OrderChoice with the name cut to 20 characters and sets it on viewModel.orderType. Case 1 hands the lazy list builder its size, key, index checker and content. Both then return M4.o_2.a. Going by SyncRunnable and HomeScreen, which store that same value in a variable typed kotlin.Unit, it is probably just the unit singleton behind an unclear name. Swapping in kotlin.Unit.INSTANCE keeps the value the same and makes the intent plain. I am not replacing M4.o_2 with a new helper constant, because that would still hide what is being returned.

The same swap is needed across the other Z4.* implementations: the composables, handlers and actions, including early-out paths that share the final return. Other files also need a check for leftover uses of M4.o_2.a. Case 2 and the rest of ViewModelLambda stay as they are. A test should confirm that each case still returns kotlin.Unit.INSTANCE and that case 0 still cuts the name to 20 characters.